The geo lead loaders still depend on opaque, unreadable names. The row-list function is imported as `v2_2` from a Guava package it has nothing to do with. The Rx map is called through a method named `w`. The column bindings on the row classes use `@nw.a_2`. Sibling loaders and the team-name provider carry the same marks. Readers can't tell what these pieces do, and tooling and the column-binding library don't line up with them. The wanted outcome: this loader and its siblings read clearly, using the real column annotation, the standard Rx operator names and a properly named row-list helper, while behaviour stays unchanged.

Today GeoLeadLoader builds a bounds URI, appends the filter operation with SmartFilterCodec, and observes loader id 0 through loaderObservables. It then calls `w(...)` with a FunctionWrapper around GeoLeadListMapper.INSTANCE. Given the observable's type and the wrapper argument, `w` is effectively `map`. The GeoLead row class marks its fields (`_id`, `owner_id`, `first_name`, `last_name`, `company_name`, `title`, `name`) with `@nw.a_2`. The query function wraps a MultiCallback in `new v2_2(callback)` before passing it to QueryLoader. That class is imported from `com.google.common.collect`, which is a misleading home for a function that turns cursor rows into a list.

The fix is renaming only. I call `map` directly on the rx.Observable. I swap `@nw.a_2` for `org.chalup.microorm.annotations.Column`, keeping every column string as it is. I import the row-list helper as `com.selratia.base.util.RowListFunction`, next to LoaderObservable in the util package. I don't restructure the loaders or add a shared base class, even though the three geo loaders clearly repeat each other. Mixing a refactor into a rename would make behaviour drift much harder to spot. The FunctionWrapper indices (3 here) and QueryParams arguments, including the trailing `9`, stay as they are.

Everything that referenced these names has to move together, or the build breaks. That covers GeoLeadContextLoader and GeoLeadWithVisitLoader, and the Kotlin TeamNameValuesProvider. There `v(...)` becomes `lift(...)` around OperatorDistinctUntilChanged, and `DatabaseTypeAdapters.MICRO_ORM` becomes `DatabaseTypeAdapters.adapters`. RowListFunction has to actually live in `com.selratia.base.util` with a constructor taking the callback or mapper. Other users of `v2_2`, `nw.a_2` or the old accessor elsewhere in the project probably exist too and still need a search.

The column strings matter most, since MicroOrm binds fields by name. A test should load each row class from a cursor and check that every field comes through, including `name` mapping to statusName. It should also check that the observable still emits one mapped detail list per loader emission, in query-row order.